The intro-of-the-day fragment is written against cryptic single-letter AndroidX internals. It extends a class named `androidx.f.a.d_2` and overrides methods called `a(...)`. Inside, it calls `m()` and `v()` where the normal Fragment API is expected. Nobody can tell which lifecycle hook each override is, and the code does not line up with the ordinary androidx Fragment API that the rest of the app uses. I want this screen to subclass the standard support Fragment and use the usual lifecycle callbacks and accessors, without changing behaviour. The same cleanup is being applied to sibling fragments and dialogs.

Right now DailyIntroFragment extends `androidx.f.a.d_2`, and it overrides four methods, all named `a`. One takes an inflater, container and bundle and returns a View. One takes no arguments and calls `super.a()` before wiring the share button's click listener. One takes an Activity and checks for `IntroListener`. One takes a Context and captures `MainActivity`. The arguments bundle is read through `m()`, and the Picasso load is guarded by `v()`. From the signatures and bodies, these map to onCreateView, onResume, onAttach(Activity), onAttach(Context), getArguments and isAdded. Nothing in the file names them that way, though, so each mapping has to be inferred.

The fix is to extend `androidx.fragment.app.Fragment` and rename every override and call to its standard name. I am not keeping the odd base class and just adding comments, because the sibling files (UploadVideoDialog, ElixirFragment, ShareFragment) are moving to DialogFragment/Fragment in the same way. Mixing both styles would leave the hosts dealing with two fragment hierarchies. A plain rename also keeps the bodies as they are. Argument keys such as "id_video", "titulo", "desc" and "miniatura" stay the same, as do the null-guarded reads and the ClassCastException message.

The risky part is getting each mapping exactly right. If the no-arg `a()` were really onStart or onViewCreated instead of onResume, the share listener would attach at a different time. The body only touches views that already exist, so onResume fits. The two attach overloads must stay distinct, because both run on modern androidx and each does different work. `onAttach(Activity)` is deprecated, but I'm leaving it in so the listener check keeps working. Any code that creates this fragment or hands it to a FragmentManager probably needs a look to confirm it expects the standard androidx Fragment type.

For verification, the class should compile against androidx with every `@Override` resolving. A test should create the fragment with an arguments bundle and check the title, description and thumbnail fields are populated. It should check that the view inflates without a thumbnail URL, that attaching to a host without IntroListener throws, and that the share button has a listener after resume.